Two alarm-screen behaviours have no job-level test. When an alarm is set to dim, the screen should start almost dark and brighten gradually to full, not jump. When snoozing starts sleep music, that music and its player screen should close as soon as the snoozed alarm rings again, and the alarm screen for that same alarm should open. Without tests, either behaviour could break unnoticed.

AlarmScreenJobsTest already drives the ringing screen with helpers: `alarm`, `db.setColumn`, `ring`, `slide`, `started`, `later` and `idle`. Both scenarios fit there. For dimming, I set the "dim" column to "1", ring the alarm and read `screenBrightness` from the window attributes. It should start at 0.02. After 12000 ms it should be about 0.5, with a small tolerance because the ramp moves in steps. After another 14000 ms it should be at least 1. Checking the start, the middle and the end shows the rise is gradual rather than a single switch from dim to bright.

For snooze music, I set the snooze column to "5|1|true|7|Noise" and set "volume" and "sleeper2" to 10. I give ShadowMediaPlayer a 60-second media info, because otherwise the player has no duration to prepare against. Sliding the slider far to the left snoozes. The first started activity should be AlarmSumUpScreenWithAd, and the next one is the music intent. I bind MusicService and build MusicPlayerScreen from that intent, then check that the player's title is "Noise".

I then fire the next alarm that ShadowAlarmManager has scheduled, which should be the snoozed alarm. After that, the player screen must be finishing and its `player` field null. The next started activity must carry the same `_id`. Checking the id proves the screen that opens is the ring for this alarm, not some other start. I need to add imports for `assertNull`, AlarmManager, Context and the shadows if the file lacks them.